The BLE command code sends and recognises command headers as bare numbers such as 2, 4, 14, 21, -34, -79 and -89, both when building outgoing commands and when matching incoming acknowledgements. You can't tell which command or ack a number means without the protocol sheet. Named header constants already exist for these commands, so the magic numbers duplicate them and can drift out of sync. Command sending and ack handling should refer to those named headers everywhere. Every byte sent to the pod and every ack branch taken must stay exactly as it is now.

Today the sending helpers in BleManager build commands from literals. syncClock sends byteArrayOf(2). getTimeByteArray prepends 2 to the time bytes. The height and weight setters start with 31 and 22. Offline sync uses 4, region info uses 14, region delete uses 15 and erase uses 6. Stop algo, soft reset and hard reset use -79, -34 and -89. OTA uses 103 and the power switch uses 21. The check in sendCmd that swaps in the current time also compares the first byte against 2.toByte(). On the receive side, the when over header matches 60, 2, 4, 21, 53, 54, 50, the group 22/31/6/-34/-89/18, then -79, 14, 15 and 0. Some ack-related names are already imported from BleCommands, so the file mixes names and numbers.

The fix is to replace each literal with the matching constant from BleCommands and import them: CMD_SYNC_TIME, CMD_SET_HEIGHT, CMD_STOP_ALGO, ACK_SYNC_OFFLINE_DATA, ACK_SOFT_RESET, NAK_HEADER and the rest. I'd rather not add a local enum or a private constant block in this class. The project already keeps its protocol vocabulary in BleCommands. A second set of names would bring back the same drift problem. The receive branches should use the ACK_ names where those exist. Where the pod echoes the command header back, using the CMD_ name is acceptable: CMD_GET_REGION_INFO, CMD_DELETE_REGION and CMD_CHECK_CALIBRATION_HEAD. ENCODED_ACK covers the 53 branch.

The main risk is a value mismatch, because this is meant to be a pure rename. Before swapping each literal, I need to confirm in BleCommands that the constant equals the number it replaces. The negative literals need the most care. -79, -34 and -89 are the signed forms of header bytes above 0x7F, so the constants must come out as the same signed Byte. I also have to check that every constant I use is a single Byte and not a ByteArray. CMD_REGION_INFO_FOOTPATH_DATA and CMD_GET_ASSOCIATED_ADDRESS are arrays, and CMD_SYNC_GET_DATA_WITH_META_INFO_BLOCK needs the same check before I put it inside byteArrayOf. If a constant is an Int, the when branches comparing against a Byte header won't compile. In that case I probably have to stop and reconsider rather than add casts.

There is a subtler edge case in the when. If two of the constants in BleCommands happen to share a value, the first matching branch wins. ACK_CMD_POD_HEALTH_DATA and ACK_SYNC_OFFLINE_DATA, or ACK_SYNC_TIME and CMD_SYNC_TIME, are the kind of pairs to check. A shared value could silently move a header into a different branch than before, and Kotlin only warns about it. The branch order stays the same, so as long as the values match the old literals, dispatch is unchanged.

Nothing outside this class should need editing, because the constants already exist. Callers pass only high-level arguments to sendSetHeightInCmCommand, switchElePower and the others. The log strings and the CmdAckEvent and CmdNakEvent payloads stay as they are.

A test should pin the wire format. getTimeByteArray should still produce five bytes led by the sync-time header. The height and weight commands should still start with their old header bytes, followed by the value masked to 0xFF. stopAlgorithm, the resets, startOTA and eraseOfflineData should enqueue the same single bytes as before. On the receive side, feeding each old header value through the characteristic handler should reach the same branch and fire the same onAckReceived, onNakReceived or offline-data event. A small table test asserting each constant equals its former literal would catch drift cheaply.